In the schedule tab, horizontal scrolling is meant to keep every row aligned: the time row and each track row should move together. Today only the first rows stay in step, and rows after the first divider, such as a second room, fall out of sync. Any track row should scroll all the others by the same amount, so times and sessions line up.

In ScheduleFragment, the loop over trackContainer's children that attaches scrollListener stops at the first child that is not a RecyclerView. The listener's own loop, which mirrors dx and dy onto the other rows, breaks on that same rule. The container holds the time row, then each track row with a divider after it. So only the time row and the first track are linked, and every later track neither leads nor follows. The fix is to skip non-RecyclerView children in both loops instead of breaking. The two loops must keep the same rule, because the listener removes itself from each row, scrolls it, and then adds itself back. If one loop reached rows the other did not, a row could end up with a listener it never had, or could miss one.

The test opens the summit schedule, takes children 0, 1 and 3 (time, Main stage, Workshop room), and counts each row's dx. Scrolling the Workshop row by 300 must move all three rows by 300. Scrolling the time row by a further 100 must bring all three to 400, so propagation is checked both from a row after the divider and from the first row.